The call-log handling compares call types against bare numbers such as 1, 2, 3, 5 and 6, with comments to explain them. This is hard to read and easy to get wrong. The code should say what it means through the platform's named call-type values, and behave exactly as it does today.

In CallLogReader, the type column is read when it exists. When it is missing, type falls back to 2, which a comment calls OUTGOING. The switch then maps 1, 2, 3, 5 and 6 to incoming, outgoing, missed, rejected and rejected, and anything else to unknown. The meaning depends entirely on the trailing comments. I will replace each literal with the matching CallLog.Calls constant: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE. Those are compile-time ints, so they are valid switch labels and the mapping stays the same, including blocked calls being reported as rejected.

PostCallJobService has the same kind of literals in its typeCode checks and in setPriority(1). I will change those together so the codebase stays consistent. Because this is purely a readability change, a test should pin the current mapping: each type value gives the same direction string, a missing type column gives "outgoing", and an unknown value gives "unknown".